MessageHandler builds the same three kinds of message (status text, alert, reader state) under many names, such as tipMessage, statusMessage, obtainTipMessage, alertMessage, errorMessage and stateMessage. Each connector uses a different one, which makes the class hard to read and the callers inconsistent. There should be one way to build each kind, used the same way by every reader connector.

MessageHandler already has obtainText, obtainAlert and obtainState, which wrap obtainMessage with TEXT, ALERT or STATE. Next to them sit eight aliases that only forward to those three: statusMessage, tipMessage and obtainTipMessage go to obtainText; errorMessage, alertMessage and obtainAlertMessage go to obtainAlert; stateMessage and obtainStateMessage go to obtainState. The class comment says outright that the connectors build messages under different names. Nothing about behaviour is wrong; the cost is clutter and drift between callers. I keep the obtain* trio because it matches Handler's own obtainMessage naming, and I drop the aliases rather than deprecate them. That keeps the class comment accurate once its line about multiple names goes.

Removing the aliases means every caller must switch over. CardReaderController uses obtainTipMessage, obtainAlertMessage and obtainStateMessage. CardReader uses tipMessage, alertMessage and stateMessage. Other connectors probably use the remaining aliases, so I need to search the project for each removed name, and a build will catch any I miss. The message codes and payloads do not change. A test only needs to check that each obtain* method still yields the matching what value and obj.